Empty-string helpers are scattered across the codebase. This view uses one from `extensions`, while other classes import theirs from `text` or `util`. Every caller should use a single shared helper so the code is consistent and the duplicate utility packages can go away.

ExpandableTextView reads two styled attributes, at indexes 0 and 1, for the collapsed and expanded action text. When an attribute is missing, it falls back to `String.empty()` from `extensions.empty`. Other classes do the same job through `text.empty`, `util.empty`, or a property form, `String.empty`. Because of that, the same idea has several names and several packages. The fix here is small: switch the import to `component.util.emptyString` and call `String.emptyString()` in both fallbacks. The behaviour stays the same, so an unset attribute still gives an empty action text. I'm not inlining `""`, because the other callers are moving to the same shared helper and I want all of them consistent.

This depends on `component.util.emptyString` existing as an extension on `String.Companion` that returns an empty string. That still needs a look. After every caller has moved, the old `extensions.empty` helper can probably be deleted. Nothing needs a new test beyond checking that the code compiles. An existing check that an absent attribute produces empty action text would still cover this behaviour.